The first-launch check in the trending-apps screen is inverted: the very first launch counts as "not first", and every later one as "first", so download reporting happens at the wrong time. Tapping a trending app should open that app's store page.

Right now isFirstLaunch returns the stored flag as it reads it, and then writes true. On a fresh install the flag is unset, so the first call returns false and every later call returns true. That is the opposite of what the name promises, and the doc comment even describes the inverted behaviour. The stored value really means "already launched", so the honest fix is to return its negation rather than rename the key or flip what gets written. AdsLoader shares that preference file and has the same read-then-write pattern, so it needs the same negation. Otherwise the two would disagree about whichever one runs first. The doc comment also needs rewording.

For a tap on a grid item, the intended result is the app's store details page, with the web store page as a fallback when no store app handles the market link. So I point the handler at AdOpener.openAppPage, which the exit dialog also uses. sendClickCount still fires before it.

Tests should check three things. The first launch sends no download report and the second sends exactly one. A tap is counted by the server. The next started activity is an ACTION_VIEW intent for market://details?id= followed by the package.